The main screen and several other activities still reach into library classes through short, unclear member names. Examples are OneSignal.g, OneSignal.y(this), builder.a.c and builder.b(...). They are not the documented OneSignal and AlertDialog APIs. This makes the code hard to read and fragile to build against the real libraries. The exit-confirmation dialog, the OneSignal setup and the about-page navigation should use the libraries' public, named calls. Behaviour must stay the same: same icon, title, buttons, log levels and app id.

Right now onCreate in MainActivity sets OneSignal's log levels by writing the fields OneSignal.g and OneSignal.f directly. It then calls OneSignal.y(this) and OneSignal.L with the app id string. The back-key handler builds its exit AlertDialog the same way, by poking fields on builder.a. It sets c for the icon, e for the title, and j and k for the negative button text and listener. It uses builder.b for the positive button and builder.a() to create the dialog. None of this reads as intent, and it depends on internal member layout that the real library does not expose under those names.

I'm replacing each of these with the public method it clearly corresponds to. Log levels become setLogLevel(verbose, disable), with verbose first, which matches the order of the old g and f fields. Then initWithContext(this) and setAppId keep the same placeholder id. On the dialog side I use setIcon, setTitle, setPositiveButton with ExitClickListener, setNegativeButton with DismissClickListener.INSTANCE, and create(). I pair the negative text and listener in one call rather than setting fields separately. The about-page intent should point at Bizim instead of Hakkimizda_Sayfasi. That class probably needs a look to confirm it is the intended about activity.

The same rewrite is needed across the other activities that build dialogs this way, such as Nobetci_Eczane, OneriSikayetHataBildir, Maku and Hava_Durumu. Where they import b.b.c.e_2/f_2 or use j.a for preferences, those move to AlertDialog, AppCompatActivity and PreferenceManager.getDefaultSharedPreferences. A test should check three things. The back key still shows a dialog with the logo, the exit title and both buttons. The positive button runs ExitClickListener. The about button starts the Bizim activity.